In the branch list, a recycled row rebound to a branch that has no address still shows the previous branch's address. Tapping that address still opens the earlier branch's location. Every row should show and open only its own branch's address, and an empty address should show nothing and open nothing.

In BranchAdapter.onBindViewHolder, the address text view gets its text and a click listener only when the branch has an address. That listener starts an activity for the address. When there is no address, nothing is touched. RecyclerView reuses ViewHolders, so a holder first bound to Seoul keeps Seoul's text and listener when it is rebound to a branch with an empty address. The fix is an else branch that sets the text to "" and clears the listener with setOnClickListener(null). I clear it rather than install a no-op listener, so the view has no click listener for that row.

The event button already gets a listener on every bind, so it needs no change. The test takes the holder that showed Seoul and binds it through a fresh adapter to a single branch, 대구지부, whose address is empty. It then asserts that the address text is empty and that performClick returns false, which means no listener remains to open anything.